The taxonomy remote data source no longer compiles against the updated shared code. The project-wide result type now requires an explicit error type parameter. The regenerated taxonomy API client methods no longer accept the cache-control argument this class passes. The taxonomy node model calls its label `displayName` rather than `name`. The category, subcategory, top-category and menu-category fetches should build again against these definitions and behave as before: the same store-scoped or global routing, the same node mapping, and parse failures still turned into an error result.

Every public fetch in DefaultTaxonomyRemoteDataSource returns Outcome<List<TaxonomyNode?>>. Each one picks between a store-scoped endpoint and a global endpoint depending on whether storeId is null. Each one wraps response decoding in a try so that a parsing failure becomes an error outcome instead of throwing out of the suspend function. All of those calls currently pass cacheControl = true as a trailing named argument. The node mapping builds TaxonomyNode with name = it.displayName and turns the API type string, for example "Product", into TaxonomyNodeType.

The class breaks because code it depends on has moved. Outcome now takes a second type argument for the error. The cashback data source already declares Outcome<Unit, Error>, and the opt-in status repository returns Outcome<Boolean?, Nothing>. The generated taxonomy API methods no longer have a cacheControl parameter, so the named argument fails to resolve. The domain TaxonomyNode names its field displayName, so the constructor call needs that argument name. The source field it.displayName is unchanged.

I considered a one-parameter typealias that fixes the error type to Error, so these signatures could stay as they are. I am not doing that. The opt-in code deliberately uses Nothing as its error type, so the error type is meant to be visible at each call site. A alias named like the real type would hide that and could clash with it. Instead I spell out Outcome<List<TaxonomyNode?>, Error> on getTaxonomyNodes, getCategory, getSubcategories, getTopCategories and getMenuCategory. I am assuming Error is the same type the catch blocks already produce. I drop cacheControl = true from the six call sites that pass it, which covers both the nodes endpoints and the nav-options and browse endpoints, and leave the other arguments in order. I will still check whether the regenerated client, or something configured around it, gives the same caching behaviour. If nothing does, dropping the flag could change request headers, and that needs a separate decision rather than a workaround here.

Some edge cases could quietly shift. In getTopCategories, an empty nodeIds list returns Outcome.Success(emptyList()) without making a request. With two type parameters, the Error parameter has to be inferred from the declared return type, which should work because the if expression is typed by the function signature. The getCategory call still does mapSuccess { it } on a one-element list, which is null when the category is not found. The mapSuccess lambdas in the try blocks have to keep the error type as Error so that the parse-failure branch still type-checks against the new signatures. The getMenuCategory request still joins all CategoryAction entries with commas.

Outside this class, every caller of these methods, probably the taxonomy repository and its interactors, has to accept or pass through the two-argument Outcome. Fakes or test doubles of the data source need the same signature update. Any code that reads TaxonomyNode.name must switch to displayName. Those files are part of the same sweep, but I will confirm each one compiles instead of assuming it does.

Tests should pin down several things. The displayName on the domain node comes from the API's displayName, and the type string maps to the right TaxonomyNodeType. A null storeId routes to the global endpoints and a non-null one routes to the store-scoped endpoints. getTopCategories with an empty list returns an empty success without calling the API. getCategory returns a single null element when the node is missing. A malformed response body produces an error outcome instead of an exception. The tests also need to check that the API mocks are invoked without any cache-control argument.